The points pages (integral, credit, level) use inconsistent, view-specific names for the fields of their shared display models. Examples are totalIntegral/totalIncome/totalExpenditure on the integral dashboard and rewards/condition/iconUrl on level cards. The API error and description helpers are also called as free functions. The shared models should use neutral, consistent field names and read naturally as extensions, so the pages stay maintainable without any change in what users see.

Right now MyIntegralViewModel checks failures with hasApiError(result) and builds descriptions with generateDescribe(it), both as free functions. It fills DashBoard with totalIntegral, totalIncome and totalExpenditure. Those names tie the model to "integral" wording, but the same shape is meant to be reused. The credit and level view models have the same problem with their own names. So I am renaming the fields to total, increase and decrease. I am also calling the helpers as receiver extensions: result.hasApiError(), resOverView.hasApiError() || resLogs.hasApiError(), and it.generateDescribe(). I chose extensions over keeping the free functions because both call styles would then coexist across the view models.

Behaviour must not change. The value mapping stays integral to total, add to increase, and reduce.toString() to decrease. The page still advances only after success, and a failure in either call still emits false and leaves the page untouched. The same rename has to reach MyIntegralPageData.DEFAULT, whose zeros stay "0". It also has to reach MyCreditViewModel and LevelViewModel. The helper definitions themselves probably live elsewhere and need a look. A test should pin down that the dashboard values and the load-failure path are identical before and after the rename.